DelegatingAdapter still depends on several opaque, single-letter types and members: the menu callback casts to w_2 and reads fields like L, F, Q and h; the keyframe value overrides are named M, N and P; there are helpers such as r_2.l and a7.a_2.a. Nobody can tell what these do without tracing each one. I want these references to use the descriptive names their types and members now have elsewhere in the project, with behavior unchanged. The goal is that maintainers can read the panel-closing, animation and font-callback paths without reverse-engineering them.

Right now DelegatingAdapter implements a long list of interfaces. Several of these are only known by opaque names: n_2, e_2, l3.a_2. Its bodies call into types like w_2, v_2, r_2, N_2, a7.b_2, b7.a_2, f3.b_2 and k8.a_2. For example, onCloseMenu casts delegate to w_2, walks its L list, and matches a v_2 whose h field equals the closed menu. It then calls q with panel.a and calls s. onOpenSubMenu checks F and Q and reaches the window through l. To read any of this you have to already know that w_2 is the AppCompat delegate implementation and that v_2 is a panel feature state.

The readable counterparts now exist elsewhere in the project, so I can switch every reference in this file to them. The main mappings are: w_2 becomes AppCompatDelegateImpl, v_2 becomes PanelFeatureState, r_2.l becomes EnumOrdinals.ordinalOf, and N_2.a becomes ViewPropertyAnimators.map. The font callback interface becomes TextAppearanceFontCallback, and the lottie value interface becomes lottie.AnimatableValue. Because these are interfaces, the override names have to match the renamed members exactly. M, N and P become createAnimation, getKeyframes and isStatic. k becomes perform, and y becomes onFontRetrieved. If any of these is spelled differently from the declaration, the override modifier stops compiling, which is a useful check. Two more moves are needed: the w0.Preconditions calls go to core.Preconditions, and e0.f_2.f goes to strings.StringConcat.concat.

I am deliberately not changing the logic. I considered tidying the odd conditions while I am here, such as `currentModeType != 1 && currentModeType == 4`, or the index loop over panels. Doing that would mix a naming pass with behavior changes and make review harder, so the logic stays exactly as it is. The same goes for the members I cannot yet name confidently. The s() override on the Bundle path keeps its name; only its return type moves from k8.a_2 to durations.Duration. The a.a_2.B conversion becomes durations.DurationConversions.nanoseconds. I still need to confirm that this conversion really yields nanoseconds, so the new name does not mislead. Likewise o_2 and ListFuture.f stay as they are.

Some edge cases need care. There are two ViewStateBuilder interfaces, omsdk and omsdkcopy, and the walker code in the second branch uses admeasurement.ViewStateJson.create and admeasurement.DeviceStatusSwitch.table. These must point at the admeasurement copies, not the omsdk ones, or the wrong ordinal table gets indexed. The panel lookup compares with identity (===) against menu, and that has to stay identity. In onOpenSubMenu the window callback is read from appCompatDelegate.window. I should check that this field is the same one previously named l and is not a different getter that could return null.

Other files have to agree with this one. Every declaration I reference must already carry these names: AppCompatDelegateImpl with its panels, hasActionBar, isDestroyed, callOnPanelClosed and closePanel members; PanelFeatureState with menu and featureId; FontCallbackTarget with applyTypeface and refresh. AccessibilityViewCommand must declare perform. Any other implementers of AnimatableValue or TextAppearanceFontCallback need the same override names, or the build fails, so I will go through them as well.

For testing, behavior should be identical, so existing tests are the baseline. What a test should pin down is the following. Closing a submenu calls callOnPanelClosed with the panel's featureId and then closePanel(panel, true). Closing the root passes allMenusAreClosing through. For the keyframe path, isStatic is true only for a single static keyframe, and createAnimation returns a PointKeyframeAnimation when the first keyframe is static and a PathKeyframeAnimation otherwise. The font path should refresh only when applyTypeface returns true.